The Glide request manager class in our app does not compile against Glide 4's public API. Its overrides use short, unclear names (`f()`, `g()`, `a(RequestOptions)`, constructor parameter types `h` and `m`, fields `this.a` and `this.b`) that match nothing Glide exposes, and every load/as method returns a raw `RequestBuilder`, so callers lose the typed request and must cast. I want it to override the real `RequestManager` methods under their real names. `as`, `load`, `asBitmap` and `asDrawable` should return typed `GlideRequest`s that chain without casts, and the existing default-options behaviour should stay as it is.

Right now `GlideRequests` extends `RequestManager`, but its overrides do not line up with Glide's API. It overrides `f()` and `g()`, which its own helpers call through `super.f()` and `super.g()` to get bitmap and drawable builders. The options hook is `a(RequestOptions)`. The constructor takes parameters typed `h` and `m`, imported from a `b` package. `createRequest` reads `this.a` and `this.b` as the Glide instance and the context. All the public entry points, namely `as(Class)`, the three `load` overloads, `f` and `g`, return a raw `RequestBuilder`. The delegating helpers such as `loadString`, `asBitmapRequest` and `createRequest` already return `GlideRequest`, so the type is being widened for no reason at the public boundary.

The fix is to use Glide 4's real names throughout. The constructor takes `Lifecycle` and `RequestManagerTreeNode` from the manager package. The overrides become `asBitmap()`, `asDrawable()` and `setRequestOptions(RequestOptions)`. `createRequest` builds the `GlideRequest` from `this.glide` and `this.context`; I expect those are accessible fields on `RequestManager`, but that still needs checking against the Glide version we link. The parameter is still called `requestTracker` even though its type is a tree node. The name is odd, but it is only a local name and I will leave it alone.

For the return types, I am narrowing each override covariantly. `as` becomes generic, `<ResourceType> GlideRequest<ResourceType> as(Class<ResourceType>)`. The `load` overloads and `asDrawable` return `GlideRequest<Drawable>`, and `asBitmap` returns `GlideRequest<Bitmap>`. I could keep returning `RequestBuilder` and cast at each call site, but then the generated `placeholder`/`error` methods that write `GlideRequestOptions` would be unreachable without a cast. Narrowing the types here is also what the sibling `GlideRequest` class is moving to.

There is a self-referential edge case. `asBitmapRequest` calls `super.asBitmap()` and casts the result to `GlideRequest`. That cast only holds because the base class is expected to build through `as()`, which we override to go through `createRequest`. I want to keep that comment, because renaming `f` to `asBitmap` must not make `asBitmapRequest` call our own override, or the two would recurse. It has to stay a `super` call. The same applies to `asDrawableRequest`. `setRequestOptions` has to keep its wrapping rule. A `GlideRequestOptions` is passed through unchanged, and anything else is copied with `new GlideRequestOptions().withApply(options)`, so that `GlideRequest.placeholder`/`error` always find the subtype when they cast `getMutableOptions()`.

Other code changes along with this. `GlideRequest` needs the same renames (`thumbnail`, `clone`, `getMutableOptions`, `requestOptions`), and `GlideRequestOptions` needs its own (`placeholder`, `skipMemoryCache`, `transforms`, `error`, `clone`). Anything that called the short names, including the `RequestBuilder` import this class no longer uses, needs a look. For tests, I would pin down the following. `asBitmap()` and `load(String)` must return `GlideRequest` instances with no cast. Chaining `placeholder` after a load must keep options that were set earlier. Passing a plain `RequestOptions` to `setRequestOptions` must leave a `GlideRequestOptions` in place. `asBitmapRequest()` must return without recursing.